The observer behind the till stats screen and the settings screen still has branches that reach into library-copy types: a kind-0 close/error path that clears a SettingsHolder's activity flag, and a PAYINS row listener of kind 22. Nothing builds kind 0. These paths should leave the live dispatch code but stay traceable.

Today the SingleObserver-side DispatchAdapter handles kind 0 in both onClose and onError by casting target to SettingsHolder and setting activity.isProcessing to false. In onSuccess case 9 it sets TillStatsActivity's statsAdapter.clickListener to a new ItemClickCallback with byte 22. SettingsHolder is a Firebase-internals copy. The row listener plays the same library-copy role as CallbackDispatcher4 17's MultiTypeHelper 22. Nothing constructs kind 0, so those branches are dead weight that tie the observer to copies it should not know about.

I take those fragments out of the live switch and keep them verbatim, each with a note on where it came from and why, at the end of this other DispatchAdapter. That follows how CallbackDispatcher4 records its case 17 listener and its case 6 SettingsHolder branches. I don't simply delete them. With case 0 gone, any kind 0 would fall to default and cast target to ActionDispatcher, so I still need to confirm that no caller creates kind 0. I also need to check that PAYINS rows behave acceptably with no click listener. A test should show the till stats list loads and shows errors without a crash.